Messages containing "password" or "account" are still written to the file log while the app is in the foreground, so they show up on the in-app log screen. They should be kept out of the log whether the app is in front or not.

Today FileLogger's isSensitiveMessage flags a message only when AppUtil.isAppForeground reports that the app is not in front. isAppForeground scans ActivityManager's running processes for our package name and checks for IMPORTANCE_FOREGROUND. During normal use the app is in front, so a message with a password in it is written to the file and then shown by the debug log screen. I will drop the foreground condition and keep the substring check on its own. Suppression then depends only on the message text, not on process state that can change while logging.

That leaves isAppForeground with no callers in FileLogger. It probably has none elsewhere, but I need to confirm that. If so, I will delete it along with the ActivityManager and List imports in AppUtil, and drop the SysApplication and AppUtil imports from FileLogger. I will also update the @return javadoc so it no longer mentions the app being in front. The debug flow test should assert that the log screen no longer contains the password used to log in ("secret1"). The existing checks, that the email and the "currentVersion" entry are still there, should keep passing.